The mapping tests check for expected exceptions the old way. QueryMappingsTest and EasySearchMappingsTest each have a private helper that runs a lambda, calls fail, and catches IndexOutOfBoundsException. QueryMappingsTest also has an inline try/fail/catch around a parse call that should throw XmlException. This boilerplate repeats across files, hides the intent, and gives a weaker failure report than the framework's built-in assertion. I want these checks written in JUnit's standard expected-exception style, keeping the same calls and the same expected exception types.

Right now indexOutOfRange in QueryMappingsTest passes five getter lambdas to a private static assertOutOfRange(Runnable). It checks getQueryArray(2), getSqlArray(2), getConditionArray(2), getPermissionArray(1) and getPermissionsArray(1). The helper runs each lambda, calls fail("no IndexOutOfBoundsException") if nothing throws, and swallows the expected exception. The later test does the same inline: it parses "<query name='users'/>" as a QueryMappingsDocument and expects an XmlException, failing with a custom message if none comes. EasySearchMappingsTest has its own copy of the same helper.

JUnit 4's Assert.assertThrows does exactly this job, since it takes the expected class and a ThrowingRunnable, so I'd rather use it than keep a hand-rolled helper in each test class. The ThrowingRunnable matters for the parse case: Factory.parse declares XmlException, a checked exception, which a plain Runnable lambda can't throw. A shared helper in a common test utility would just rebuild what the framework already has, so I'm dropping both helpers. This does lose the custom messages, which is fine. assertThrows reports which exception it expected and what happened instead.

The same indices have to be kept in each call. In EasySearchMappingsTest that means getConditionArray(1), not 2, since the test data differs. Once the helpers and the try blocks are gone, nothing calls fail any more, so its static import goes and assertThrows is imported in its place. Because assertThrows needs JUnit 4.13 or later, the project's JUnit version still needs a look. The tests should pin down exactly what they did before: each accessor past the end throws IndexOutOfBoundsException, and a bare query element is rejected as a mappings document.